The points-record test on the profile screen checks the filter tabs and the rules dialog, but it never exercises the month picker. Nothing verifies that choosing another month changes which records load. I want the test to pick the same month one year back, confirm that the month label updates, and confirm that the list reloads empty, since there are no points for that period.

Today ProfileSettingsTest opens the points screen, taps "扣分", and waits for every row in dataList to have operateType 2. It then checks that the list view is laid out and opens "积分规则". The month button shows the current month in DateUtils.sdfChineseYM format, but the test never touches it. That leaves a regression in the month picker or in the reload it triggers unguarded. The other screens with month or date pickers are getting the same kind of coverage, so this one should match them.

I'll reuse the shared helpers from com.mitetix.merchant. I tap the label showing the current month, find the "选择月份" dialog with dialogWith, and turn wheel 0 back by one with turn(0, -1), which is the year wheel as in the wallet tests. Then I tap "确定". The target is today minus one year via Calendar. The label and the reload are probably asynchronous, so both checks go through AppHost.waitUntil instead of asserting right away. The test must pin down two things. The decor view must show the year-ago month in sdfChineseYM, and dataList must become empty, because the fake backend probably has no points that far back. The "扣分" filter stays selected, which does not matter for an empty month. The step goes before the rules dialog so that ShadowDialog.getLatestDialog still returns that dialog rather than the picker. The change needs imports for dialogWith, turn and java.util.Calendar.